The C2C thank-you screen no longer matches the code around it. The shared toolbar, the info banner, the button component, the address and time models, and the thank-you side-effect definitions now use different names, and the screen still uses the old ones, so it does not build. The screen should be brought in line with those current APIs without changing what it does. The close button, the nearby-easyboxes link, clipboard copy, analytics, loading, errors and the marketing consent button must behave as before, and the existing test tags must stay.

Today `C2CThankYouScreen` collects side effects and handles six of them. It handles `GoToNearbyEasyboxes`, `CopyToClipboard` with `content`, `Exit`, `Analytics` with `event`, `Loading` with `isLoading`, and `Error` with `exception`. The view model, though, already posts `C2CThankYouSideEffect.LogAnalyticEvent` and is moving to `Loading(isVisible = ...)`, so the screen is behind its own side-effect type. The same drift appears in the shared components. `AppToolbar` is being moved to a start/end naming everywhere: `onStartClick`, `startIcon`, `startIconTag` and `titleTag`, as the form toolbar and payment screen show. This screen still passes `onBackPressClick`, `backButtonResId`, `tag` and `screenTitleTag`.

The fix is to update every call site in this file to the current names and leave the behaviour alone. Navigation splits into a nested `Navigation` group. The easyboxes action becomes `ToCysafenScreen` and exit becomes `ToHome`. Clipboard copy is now `AwbCopiedToClipboard` carrying `awbNumber`, and the error payload is `data`. I could add compatibility overloads or aliases in the shared components so old call sites keep working. I'd rather not. Keeping two parameter vocabularies on `AppToolbar` is exactly what causes this drift, and the other screens are moving to the new names too. While I'm in the `when`, I'll collapse each branch to a single expression. Every branch is one call, so nothing is lost.

The smaller renames need care so that the mapping is right rather than just compiling. The cysafen info component's callback becomes `onSeeEasyboxesClick`, and its text moves to `message`. The string template and the "12:00" argument stay exactly as they are. `getSimpleFormattedAddress()` and `getTextDate()` become the properties `simpleFormattedAddress` and `textDate`. The consent button's colours need the most thought. The old call set both `contentColor` and `containerColor` to `red2`. In the new API that becomes `backgroundColor` and `borderColor`, both `red2`. The white text still comes from `semiBold16spWhite`, so the button should look the same.

There is one edge case in the side-effect `when`. It is a statement over a sealed type, so Kotlin requires it to be exhaustive. I need to check that the sealed class now has exactly these six leaves, including both `Navigation` children. If the in-app review work in the view model adds another side effect, it has to be handled here too. I also need to check that `Error.data` is the same exception type that `onError` expects, and that `Loading.isVisible` is still a Boolean.

Tests should pin down a few things. The toolbar still carries `CLOSE_PAGE_X_BUTTON` and `C2C_FORM_THANK_YOU_PAGE_TITLE`, and tapping it calls `onExit`. Each side effect reaches the right callback: the AWB number goes to clipboard, `ToCysafenScreen` opens nearby easyboxes, and `ToHome` exits. The loading flag and error payload are passed through unchanged. The consent button still sends the joined title and description text to `onChange`.